Two test classes, TaskOperationsTest and ConfigOperationsTest, each carry an identical private helper. It points the service at a keys.ini file through a system property and then drops the cached configuration. Keeping two copies means any fix has to be made twice. The shared JMX test host should offer this once so every test can use it.

Right now each of the two test classes has its own private static settings(String). It sets or clears the com.sap.idm.jmx.crypt.keyfile system property. Then it uses reflection to null Configuration's static sConfiguration field, so the next read reloads from the new key file. TaskOperationsTest calls it in tearDown and in the password-reset test. ConfigOperationsTest calls it around the DES3 secret test, clearing it in a finally block.

IdmJmxTestHost is already the shared static helper these tests call, for example login. So I move the method there as a public static keyFile(String) and keep the body and the null-means-clear behaviour unchanged. The host then needs imports for Configuration and java.lang.reflect.Field. Both test classes switch their calls to the new method and drop their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check. One thing I still need to look at: whether other tests reset the keyfile in their own way and should move to this method too.